The payment-details list view holders, including the total-price row, no longer compile. The shared async view holder base now needs type arguments, and the list items now expose their text through a differently named state with renamed fields. Update the rows to match.

TotalPriceViewHolder currently extends AsyncItemViewHolder without type arguments. In bindTotal it reads item.state.title and item.state.value, converts both with asText(root.context), and then calls shimmerLayout.hideShimmer(). The base class and the ServiceListItem models have changed underneath it. The base now takes type parameters, and TotalPaymentDetailsListItem probably exposes priceInfoState with titleText and priceText in place of state. So the fix is to declare the base as AsyncItemViewHolder<DiffItem, Any> and read the two texts from the new fields. I keep the bind order as it is, so the shimmer still stops only after both texts are set.

The same type parameter applies to the sibling holders too: InfoPriceViewHolder, AdditionalServiceSubtitleViewHolder and SpacingViewHolder, and InfoPriceViewHolder also takes the same rename. SpacingViewHolder also moves from setHeight to setSize. A test should check that after bindTotal the title and value views show the titleText and priceText values and the shimmer is hidden.